ShutdownAwareCache takes its loader as a project-specific single-method interface. Kotlin callers have to wrap an ordinary lambda in that interface to use the cache. The cache should accept a standard no-argument Kotlin function, like the callback types nearby already do, so a lambda can be passed directly.

Today ShutdownAwareCache stores its loader as a ValueLoader<T>. The constructor accepts ValueLoader<? extends T> and casts it down to ValueLoader<T>. The onEvict callback already uses Function1<? super T, Unit> with the same widening cast, so the loader is the odd one out. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0, keeping the wildcard variance and the unchecked cast so that callers passing a subtype-producing lambda still compile. I could keep ValueLoader and add an adapter, but that adds indirection for no benefit. Related code appears to be moving the same way, for example a Producer parameter becoming Function0 elsewhere.

Anything that reads the loader field now calls invoke() on a Function0. Those call sites probably need a look, and any call that used ValueLoader's own method name needs updating. Construction sites that pass ValueLoader instances also need to change. A test should build the cache from a plain lambda and check that the loaded value comes from that lambda.